Several view models, including the HiFi tab one, subscribe to their content requests and register the subscriptions for cleanup through calls with one-letter names, such as `.U(...)` on the request and `.b(...)` on `mCompositeDisposable`. Nobody reading the code can tell what these calls do without tracing into the library. I want these view models to use the library's normal, descriptive subscribe and add-to-composite calls instead. Behaviour must not change: the same LiveData results, the same logging, and the same disposal when the view model is released.

In this view model, `loadHomePage`, the module-description request for the banner rows, and `playSongList` all follow one pattern. Each builds an observable from `FlowHiFiContent`, calls `.U(...)` with a `FlowConsumer` subclass that overrides `onSuccess` and an error callback, and passes the returned `Disposable` to `mCompositeDisposable.b(...)`. The names `U` and `b` are unclear. From the types involved they are almost certainly the subscribe call that takes a consumer and the composite's add method. The same pattern appears in the music radio list, music tab, podcast book detail, podcast list and category list view models. The podcast list also calls `mCompositeDisposable.d()`, and its comment says that call clears earlier subscriptions before a new page request.

I am replacing each call with the library's real name: `subscribe`, `add`, and `clear` where the podcast list resets. I am not wrapping the requests in a helper in the base view model. That would also touch the consumer classes and their error handling, while the goal here is only readability with identical semantics.

The main thing I still need to confirm is overload resolution. `subscribe(new FlowConsumer<...>())` has to bind to the same single-argument overload that `U` did. In the podcast list, the two-argument form with a separate error consumer has to match as well. If `FlowConsumer` implements more than one consumer interface, the call could become ambiguous or route errors differently. I also need to make sure `clear` keeps the composite reusable, as the comment's intent implies, rather than disposing it for good. A test should check that a successful home-page load still posts built items to the LiveData, that an error still posts a `FlowResult` with a null value and the error, and that clearing the view model disposes any in-flight request.